In the video detail list, tapping the track (favorite) button on a goods row works the first time. When that row scrolls off screen and comes back, though, the icon falls back to its original state, so the user's action seems undone. The row should keep showing what the user last chose until the adapter is given a new result. Until then the list misrepresents what the user did.

Right now the goods view holder works out `tracked` and the button icon in its bind step from `goods.isTrack()` alone. That keeps a recycled holder from carrying an earlier row's state. But when a track request succeeds, `onSuccess` only flips the icon on the holder and posts the EventBus message. Nothing records the new state anywhere outside the holder. On rebind the stale `isTrack()` value from the result wins, and the icon reverts.

I could write the value back into the `VideoDetailResult.Goods` object, but I'd rather not assume there's a setter or that mutating the result model is appropriate. So the adapter will keep its own map from each Goods to its last confirmed tracked flag. Bind checks the map first and falls back to `isTrack()` when there's no entry. That keeps the recycling-reset behaviour for rows the user hasn't touched. `onSuccess` writes the holder's current `tracked` into the map before updating the UI, so only confirmed changes persist and a failed request leaves no entry. When the adapter is handed a new result, it clears the map alongside replacing `goods` and `videos`, so a fresh fetch's server state takes over. The key uses Goods' equals/hashCode, which is probably identity here; that still needs a look. A test should toggle a row, rebind it (or scroll it off and back), and expect the toggled icon. It should also load a new result and expect the data's `isTrack()` again.